Each food item class refers to the shared FoodItem state under its own names: one uses englishName, another an enabled or visible flag, centerX/centerY, image, halfSize, transform. The Apricot item no longer lines up with the common base naming. It needs to use the same members and hooks as the other items, so the game can set up, draw, hit-test and move every item the same way.

Today ApricotItem's init sets englishName, an enabled flag and centerX/centerY. Its draw checks image and places the bitmap at the centre minus halfSize. It overrides transform(Matrix) and calls super.transform before transforming its own paths. The sibling items Plate, Paprika, ChiliPepper, Cucumber and Pomegranate are being moved onto one vocabulary: name, touchEnabled, x/y, icon, radius and applyMatrix, with init and draw as the hooks. Apricot has to follow. If it keeps transform with @Override, it stops compiling, or it silently skips the base matrix step. It would also write to fields the rest of the game no longer reads. I map each name across directly rather than adding aliases or bridge getters in the base class. Aliases would keep two names alive for the same state, and that mess is what this work removes.

For the mapping, enabled becomes touchEnabled. That is probably the flag the input code checks, but it still needs a look. The bitmap offset keeps the same form: x − radius and y − radius. The override has to call super.applyMatrix first so base position and paths move together. Some comments still mention centerX and halfSize and need updating. A test should check that init leaves x and y at 50 with touchEnabled set. It should check that draw with an icon puts the bitmap at x − radius, y − radius. It should also check that applyMatrix moves the base state and the paths the same way.